Backing up the database to external storage and restoring it from there depend on a database path that is put together by hand from the system data directory and the package name. That path does not always match where Android actually keeps the app's database, so export and import can fail to find it. Both should use the real location of the active database.

Right now BDExportar takes Environment.getDataDirectory() and adds a relative string, "//data//" plus the package name, "//databases//" and BDSQLiteOpenHelper.NombreDB. It then opens a FileInputStream on the result and copies it into "Archivos PoU" on external storage. That assumes the database sits under /data/data/<package>/databases, but the platform decides that location, and it can differ from one device or user to another. When the guess is wrong, the stream either fails to open or reads the wrong file. BDImportar builds the same string, so the fix belongs in both classes.

The context already knows the exact path, so I'll ask Actividad.getDatabasePath(NombreDB) for it. That lets me drop the RutaData local and the hand-built string, and it is better than patching the string for one more layout. The external-storage side, the canWrite check and the channel copy stay as they are. A test should export on a device, check that the backup file in "Archivos PoU" is byte-identical to the file getDatabasePath returns, and then import it back.